BaseMVPDialog no longer matches its dependencies, so the dialog layer fails to compile. It calls a BaseDialogFragment constructor with a layout argument. It overrides `context2` as a property. It declares `showToast` and `logMessage` with nullable strings, while the delegate contract uses plain `getContext2()` and non-null `String`. The dialog should compile and keep forwarding to its ViewDelegate as before.

Today both BaseMVPDialog constructors call `super(0)`, which passes a layout id to BaseDialogFragment. The class then overrides `context2` as a Kotlin property getter. It also takes `String?` in `showToast` and `logMessage`. The ViewDelegate side (FragmentViewDelegate) declares `getContext2(): Context` as a function and `showToast(msg: String)` and `logMessage(msg: String)` with non-null parameters. So the property override and the nullable parameters no longer line up with the DialogView/BaseView contract, and the dialog also passes nullable values into non-null delegate methods. I will make the overrides mirror the delegate exactly: a plain `getContext2()` function and non-null `String` parameters, each forwarding straight to `delegate`.

For the constructors I am switching to the no-argument `super()`. I assume BaseDialogFragment offers one; that still needs checking. BaseMVPBottomSheetDialog gets the identical override changes so the two stay parallel. Callers that passed null to `showToast` or `logMessage` will now fail to compile and need fixing. A test should check that `getContext2`, `showToast` and `logMessage` reach the delegate unchanged, and that the no-argument constructor installs a FragmentViewDelegate.